The ad config coordinator cannot be used the way the ad screens and the app's startup now expect. The screens and the new registry work with it under the name MixAdManager. They need to read the configs by page, reload them after a purchase changes which ads a user sees, drop them when they no longer apply, and record that a page's ad was shown. None of this is exposed today. The class also still relies on callback adapter wrappers and raw subscriber types that no longer fit the rest of the ad code. The wanted result is a coordinator that builds cleanly and gives callers exactly these operations.

Today the init chain wires `userIdSubject` through `CallbackAdapter` wrappers. Kind 4 of `MixAdManagerHandler` is the filter, kind 5 produces the completable, and `AdManagerFunction(1)` handles errors through another adapter, with `CompletionAction` on completion. `userIdSubscriber` and `configObserver` are declared as raw `LambdaSubscriber` and `ConsumerSingleObserver`, which Kotlin rejects without type arguments. `requestRefresh` calls `getConfigUpdateTime()` directly on `repositoryProvider()`. The handler already casts that same provider result to `AdsDataRepository`, so the provider probably does not return that type, and I cast here too.

I am dropping `CallbackAdapter` from this file, as the handler does. Each adapter becomes a plain lambda that calls the wrapped function's `invoke`. The results are cast to `Boolean` for the filter and to `Completable` for `flatMapCompletable`. The completion callback becomes an empty lambda. Those casts throw if the handler ever returns something else for kinds 4 and 5, so that pairing has to stay consistent. The subscriber fields take star projections, which matches the `LambdaSubscriber<*>` cast the handler now does.

The public surface should stay thin and reuse what exists, with no new logic. `config` exposes `configsByPage`. `refresh` is just `requestRefresh`, so the userId filter in init still decides whether a fetch happens. `clear` empties `configs`, `configsByPage` and `pageConfigs`, but it leaves `userId` and the running subscriptions alone, so the next refresh refills everything through kind 3. The two decrement members delegate to the package-level functions by their full name. A bare name would resolve to the member itself and recurse. Those functions now read `MixAdManager2.adsRepository!!`, so calling them before the registry's `init` throws. A typealias gives callers the `MixAdManager` name without a second class.

Tests should pin down several things:
- `config` reflects what kind 3 loaded.
- `clear` empties all three stores.
- `refresh` after `clear` reloads when a userId is set, and does nothing when the filter drops it.
- A decrement writes to the DAO before the "ads" key is notified.
- `requestRefresh` still emits on every call.